The super search screen's fragment no longer builds against the current shared code. It still calls the old API accessor, reads a search flag on the app state under its old name, and registers subscriptions with the old call form, while other screens have already moved on. Its paging, sort-tab click and adapter setup are also written inline as private lambdas inside the fragment, so they cannot be reused or tested on their own. The fragment should compile again, and its load-more, click handling and adapter creation should live outside it, with no change to what the user sees.

Right now the fragment keeps almost everything private. `loadMore` is an inline lambda that calls `superSearch()` when `is_set_more` is true and otherwise returns Unit, which is why its type is `() -> Any`. `functionClick` is another private lambda that maps position 0 to `refreshSort()`. The adapter is built lazily with `requireActivity()`, `goodList` and that lambda. Both network paths go through `getApi()`, the keyword search sets `state.search = true`, and each subscription is handed over with `activity.subscriptionList.addInList(it)`.

The build problem comes from code shared across the project. Other screens are moving from `getApi()` to the `api` accessor, and the state flag is now called `isSearch`. `addInList` is now called on the subscription with the list as its argument. This fragment has to follow, so I switch both `superSearch` and the keyword search to `api`, set `state.isSearch`, and use `it.addInList(activity.subscriptionList)`. The call arguments stay as they are: the Pinduoduo branch for any `searchType` other than 10, the Taobao super search for 10, with the same `sort`, `has_coupon`, `only_tmall`, `list_id` and `next` values.

For the inline behaviour I want three separate pieces: a load-more task, a click handler and an adapter factory. Each one takes the fragment as its only dependency. Keeping the logic inline with a few tweaks would not solve the reuse and testing need. Passing each piece a bundle of individual values would not work well either, because load-more changes the fragment's paging state and the click handler calls `refreshSort()`. The catch is that those outside pieces need access to the fragment. So `goodList`, `searchType`, `is_xinjiang`, `superSearch`, `filterRepeating`, `checkXinJiang`, `refreshSort`, `functionClick` and the adapter all drop `private`. `productIdMap` also becomes a `var` so the dedup map can be replaced, for example when a new search starts. The fields stay the same; they just become reachable.

I am declaring `is_set_more` and `is_set_loading` as plain `var`s next to `loadMore`, both starting false, since the Xinjiang check drives them. I need to make sure no other declaration of these names is left anywhere that would clash. The doc on `loadMore` changes too. Paging should now end because no next cursor means nothing gets appended, instead of depending only on the flag. I have to confirm the new task really behaves that way, including when `next` is empty on the first page.

There are edge cases to watch. The lazy adapter still has to share the same `goodList` instance, because the existing comment depends on adding to both keeping them in step. The factory must not copy the list. The adapter is still created lazily, so `requireActivity()` inside the factory runs no earlier than before. `filterRepeating` must keep its map across pages, so an id seen on an earlier page is still dropped. I am also adding the `onSingleClick` import for click wiring in this file. Other files in this pass make the same `getApi` to `api` move and rename activities, so those call sites need to line up with this one.

Tests should cover a few things. A click at position 0 through the handler calls `refreshSort`, and any other position does nothing. Load-more with no next cursor adds no items, and with a cursor it calls `superSearch` and appends deduplicated items, so [a, b, a] ends up as [a, b] across pages. The factory's adapter must share the fragment's `goodList`. A `searchType` of 10 should go to the super search endpoint, and anything else to the Pinduoduo one.